The reusable-elements code carries small redundancies: a stray pair of parentheses in the display-name expression, single-use local variables, and a pointless full-length copy of a StringBuilder. They make the code harder to read. Tidy them up without changing the produced display names or parsed content.

In getDisplayName, the duplicates prefix wraps " [" plus the similar-elements count in its own parentheses before the rest is concatenated. Since string concatenation runs left to right, those parentheses change nothing. They only suggest a grouping that isn't there. Dropping them keeps the text exactly the same: " [", the count, a space, the translated "Possible_Duplicates", then "] ", or an empty string when addDuplicatesInfo is false. The element name and content follow as before.

I'm doing the same tidy-up in the parser and the handler. In the parser I'll pass getParsedElements() straight to addElementListToMatrix and drop the now-unused List import. In the handler I'll inline contentToAppend and return gatheredContent itself rather than a substring copy of its whole length. That last one shares the builder instead of copying it, so I still need to check that no caller keeps and mutates it. A test should assert that getDisplayName's output is unchanged for both flag values.